View lookups through the view finder are spelled two ways today: an unclear one-letter method `a` in some screens, and `find` in others. The lookup should have one clearly named form used by every fragment and activity, so that screen setup code is readable and consistent.

Right now PostFragment's onCreateExecute gets the loading view, the no-content notice and the pull-to-refresh list through getViewFinder().a(...) and casts each result. The name `a` tells a reader nothing. Screens such as MyCollectActivity and MyTopicActivity call `find` for the same job, so the codebase has two names for one operation. I'm settling on a single descriptive name, `findView`, and applying it everywhere. I'm not keeping `a` or `find` as aliases, because then both spellings would stay in use. Behaviour should not change: the ids and casts stay the same, and so do the onClick wiring for R.id.rl_retry and the list's BOTH mode.

The view finder class itself still needs a look. If it doesn't already expose `findView`, the method has to be added or renamed there. Every other caller of `a` or `find` also has to be updated, including ExpertFragment's and OrganizationFragment's chained setOnClickListener calls on R.id.ll_pageserror. After that, no call to the old names should remain. The build compiling is the main check. A quick smoke test should confirm that each screen still inflates, the loading and notice views show, and retry clicks still reach the handler.